In the user list, rows sometimes show the wrong avatar while scrolling. When a row is reused, an ignored user or a user with no animated avatar can still show the previous user's picture, and a picture that was still loading can appear later on the wrong row. Each row should show only its own user's avatar, and ignored users' avatars should stay hidden.

The bind code in `UserListAdapter` sets `holder.shapedAvatar` only in some paths. In the branch I take to be for ignored users, only one inner case makes it INVISIBLE and shows `backListView`; any other case leaves its visibility as the recycled view had it. In the other branch, `holder.avatar` gets the bitmap from `u.icon`, and `shapedAvatar` gets an image and is made visible only when there is a GIF. With no GIF, the old bitmap stays, and a Picasso load for the previous user that has not finished yet can still land in it. Later, the level block that shows `colorIconD` sets `shapedAvatar` to VISIBLE for every user at that level, which undoes any hiding done for ignored users.

My fix is to set the view in every branch. The remaining ignored case sets it GONE. The no-GIF case cancels the pending Picasso request and clears the drawable. The level block makes it visible only when `!u.ignored`. I will not just always reset the view at the top of bind, because the level block would still undo the hiding. A test should bind a row that has a GIF, rebind the same holder to an ignored user and then to a user with no GIF, and check that no old image or visible avatar remains, including for users at the `colorIconD` level.